The shared state in the Guiffy class uses names that don't match what the fields hold, which makes the code hard to follow. The path of the first file in a two-file compare is called ancestorPath, and the second is inputPath. The two header buttons are toolButton and bottomButton. The in-line view's meter, scroll bar and scroll pane are leftMeter2, rightScrollBar and firstScroll. Several cursor fields are misleading in the same way. I want every field named for its actual role, with no change to behaviour, so the recent-file handling and the rest of the code read correctly.

When a recent-file menu item is picked, the listener takes the action command as the first file's path. It takes the item text after its first six characters as the second path. Both are stored straight into Guiffy.ancestorPath and Guiffy.inputPath. The listener then checks that each file exists and is readable, in order, and shows a cd_CantFind or cd_CantRead message for the first failure and returns. Only after all four checks pass does it set the text and colours of Guiffy.toolButton and Guiffy.bottomButton, enable fileCompare and call stopDirCompare. The logic is sound enough to follow. The names are the problem. "ancestorPath" suggests the common ancestor of a three-way merge, yet here it is simply the first file. The class also has a separate ancestorPathArg, which makes it worse.

The cause is spread through the field declarations in Guiffy. Besides the two paths and the two header buttons, the in-line view's parts carry "left", "right" or "first" names: leftMeter2, rightScrollBar, firstScroll and leftCursor. The scroll bar used for side-by-side mode is leftScrollBar. The panels guiffrak and guifmrak, and the applyButton, cancelButton and closeButton, give no hint of their purpose either. rightName and busyFlag are in the same state. I want each field to say what it is: the first and second file paths, the first and second header buttons, and center versus side-by-side for view parts. The three merge buttons should be named for which side they take.

I'm doing this as a straight rename of the public static fields and leaving their types and static nature alone. Wrapping them in accessors or moving them into a state object might be tidier. However, the listeners, the test fixture and the tests all read and write these statics directly, so that would turn a mechanical change into a redesign. In this listener nothing but identifiers changes. The order of operations stays as it is. So do the substring(6) slicing, the message keys, the check sequence and the point where the buttons are updated. The local variables ancestorFile and inputfile keep their names, since they are local and harmless.

The risky part is that some old names are reused for different fields. The old leftCaretLine becomes leftCursor, while the old leftCursor, the in-line marker, becomes centerCursor. The old ancestorCursor becomes mergeCursor, and the old mergeCursor becomes rightCursor. A reference left on the old leftCursor or mergeCursor would still compile but point at the wrong field. So I have to update every use of those fields by its old meaning, carefully, rather than trust the compiler to catch misses.

The other references have to move together. RecentDirectoryMenuListener sets the same two header buttons with "[1st Dir]" and "[2nd Dir]" text. GuiffyFixture resets the scroll bars and meters, and findIndex there becomes centerLineCount. Its compare helper sets the name and path fields. GuiffyCompareTest asserts on the in-line meter and sets the paths for the directory case. The rest of the project will also need a sweep for the old names, probably including the main entry point that fills the paths from the command line.

Since behaviour must not change, the existing compare tests are the main guard. The side-by-side and in-line results, the meter block lists and visibility, and the status text should all come out identical under the new names. A focused test for the recent-file listener would also help. It should check that a valid pair sets both path fields and the header button texts with the bd_1stFile and bd_2ndFile prefixes. It should also check that a missing first file leaves the header buttons' text as it was.